The test classes share sign-in and drawer-navigation helpers by reaching into one another. AccountTest exposes signedIn and menuEntry, CatalogTest exposes signIn, and LearningTest keeps its own copy of fromMenu. Each suite depends on another suite's internals, and the copies drift apart. The shared setup should live in one common place that every test class uses.

In BackgroundTest, the background-notification test calls AccountTest.signedIn() to write the session prefs for the seed user before it simulates a cached process. Other suites do something similar: NewsTest calls AccountTest.menuEntry, LearningTest defines a private fromMenu that goes through CatalogTest.signIn, and AccountTest has its own confirm, signedIn and menuEntry. The flows are nearly identical, but there are small differences. menuEntry returns getNextStartedActivity, while fromMenu waits with waitForStarted. Keeping this in separate test classes couples the suites together and invites that kind of drift.

I'll move signIn, fromMenu and home into AppTestBase. fromMenu will also open the started screen, so callers drop the open(...) wrapper. I'm choosing the base class over keeping the helpers on one sibling test because every suite already extends AppTestBase. After the move, BackgroundTest calls the inherited signIn() and no longer needs the MenuActivity import.

The cross-class static imports from CatalogTest also need to go, along with the NewsTest text(list, index, id) overload. I still need to check that signIn() in the base leaves the same prefs the old signedIn wrote: IsLogin, user_id and user_first_name.